In the "my comments" list, each row's nested photo grid gains another spacing decoration every time the row is bound, so recycled rows show gaps that keep growing while scrolling. Spacing between photos should stay the same however often a row is reused.

Right now MyCommentAdapter's bind step sets a five-column GridLayoutManager on rl_my_comments and then calls addItemDecoration with a new CommonDecoration(1, 1) every time. RecyclerView reuses rows, so a recycled row's inner list piles up decorations. The offsets add together, and the photo spacing grows with every rebind. The existing comment already says so. Replacing the layout manager on each bind doesn't cause this, because it swaps rather than adds. The decoration list is the only thing that accumulates.

The smallest fix is to guard with itemDecorationCount == 0 and add the decoration only when the nested list has none. I could remove all decorations and re-add one, but that does needless work on every bind. Moving the setup into view-holder creation would be cleaner, but this adapter is built on BaseAdapter, and its creation hook still needs a look. The guard assumes nothing else adds a decoration to rl_my_comments. A test should bind the same holder several times and check that itemDecorationCount stays at 1.